When a load-more on the mall tab fails, for example because the server answers 503, the next pull should ask for the same page again instead of skipping it. After a refresh, paging should start again from the second page. Today lost pages mean missing products.

The mall tab loads recommended products in pages through its pull-to-refresh view, up to a maximum page count. The page counter probably advances when the request is sent, not when it succeeds. A failed request then leaves a gap: the next pull asks for the page after the lost one. If the counter is not reset when the list refreshes, paging may also resume from the wrong place, or stop early at maxPage. The likely fix is to advance the page only in the success path, and to reset it to the first page on refresh. The same pattern probably needs fixing in the news, video, live and film tab fragments, which get similar tests.

For the mall test, I make the server unavailable for one load-more and wait for the toast containing "503". I switch the server back on in a finally block so a failure cannot leak into the rest of the test. The next pull must then bring the list to twelve recommended products. After the refresh that already restores eight grid items, one more pull must again bring the count to twelve.